The event list item's sports area is typed too loosely in its view binding. `sportsContainer` is exposed as a `LinearLayout`, and `sportsFlow` is exposed only as a generic `View`. The layout now uses a constraint-based container with a Flow helper, so sport chips can wrap across rows. Code that fills this area needs the real types. With the current ones it cannot reach Flow-specific behaviour such as setting referenced IDs without casting, and the declared type of `sportsContainer` no longer matches the layout. The binding should expose the actual widget types.

Today `ListItemEventBinding` declares `sportsContainer` as a `LinearLayout` and `sportsFlow` as a plain `View`. It looks both up with `ViewBindings.findChildViewById` and passes them to the public constructor with those types. The layout behind it has moved the sports area to a `ConstraintLayout` with an androidx `Flow` helper inside. The binding's types describe the old structure. Any caller wanting to add sport views and register them with the flow would have to cast, and the container is declared as a `LinearLayout` when the layout no longer provides one.

I am going to make the binding match the layout. `sportsContainer` becomes `ConstraintLayout` and `sportsFlow` becomes `Flow`, with imports for both. This applies to the fields, the constructor parameters and the locals in `bind`. Loosening both fields to `View` would leave every consumer casting, so I am not doing that. The other bindings changing alongside follow the same pattern of typing views precisely, for example `emailValidationResend` moving from `View` to `TextView`. The root stays a `LinearLayout`, and the null checks and the missing-ID path stay as they are.

The constructor signature changes, so every direct caller of `ListItemEventBinding(...)` needs a look. So does any code that treated `sportsContainer` as a `LinearLayout`, such as setting orientation or using `LinearLayout.LayoutParams` for added children. Children added to a `ConstraintLayout` also need IDs to be referenced by the Flow. A test should inflate the item, check that `bind` returns a `ConstraintLayout` and a `Flow` without throwing, and check that views added to the container and referenced by the flow are laid out.